When profit center trade accounting is off for a cost org, an ISM repricing request can report an entry both as SUCCESS and as a failure, for example when no exchange rate is found. Each entry should get a single, correct outcome. A failed entry should be reported only as failed.

In the branch where `enableCalProfitCenter` is null or false, the handler calls `addResult` with "SUCCESS" for the bill and entry ids first. Only then does it build the `EntryUpdateInfo` that updates the settlement price, amount and calparamstr. If any later step fails for that entry, such as a missing rate from the exchange rate table, a failure code is added for the same entry id while SUCCESS stays in `resultMap`. The callback then carries both codes. The comment even says SUCCESS is recorded before any amount is computed, which is the root of the problem.

I'll drop the early SUCCESS in this branch and rely on the update step to record SUCCESS once the entry is actually written. That step probably already does this for the profit-center path, which still needs a check. The comment should say the same. A test should point a record at a rate table with no matching rate, reprice it with trade costing off, and check that the executeResults hold only FAILED_E204 for that entry.